Two KDoc comments in BaseGenericBottomSheet only restate what their functions do: one on refreshBottomButtons and one on handleFragmentOpeningAnimationIfApplicable. They add noise and can drift from the code. Drop them so the method names and bodies speak for themselves, with no change in behaviour.

refreshBottomButtons sets bottomContainer to VISIBLE when bottomButton1 or bottomButton2 is VISIBLE, and to GONE otherwise. Its comment says the bar shows while either button does, which is the same thing. handleFragmentOpeningAnimationIfApplicable returns early when openingAnimationDone is already set or the item list is empty, then sets the flag. Its comment about fading the list in on first items mostly repeats the name and the guard. Neither comment records an assumption or constraint that the code does not already show, so I am deleting them rather than rewording them.

This touches comments only. No signatures, visibility modifiers or logic change, and the open class and its subclasses compile the same. There is no runtime behaviour for a test to pin down, so a normal build is enough to confirm nothing broke. The other files in this change probably get the same kind of cleanup, but I would check them on their own.